When a PK round ends and its result dialog is showing, and the user sends the app to the background before the dialog's 3-second auto-close, the result fails to close as expected and can crash or stay stuck. It should close on schedule even while the app is away, so returning users never see a stale result.

PkResultDialog posts a delayed runnable 3000 ms after its view is created. If the dialog is still added, the runnable calls dismiss(). When the host activity has been paused, has saved its instance state and has stopped, the fragment manager refuses a normal dismiss, because committing a transaction after state is saved is illegal. So the timer fires and either throws or cannot close the dialog. The isAdded() guard is still needed, but it does not help here, since the dialog is still added. Losing state is harmless for a transient result popup, so I switch that call to dismissAllowingStateLoss() rather than, for example, deferring the dismiss until resume. WishDialog has the same pattern: a 500 ms postDelayed dismiss after the "not enough keys" toast. I give it the same treatment.

The test should go through the real flow. It enters the room, opens PK from the sheet and picks a mode, waits until the server's model_type becomes 2, and advances 5 minutes so the result dialog appears. It then pauses, saves state and stops the room, idles the main looper for 3 seconds, restarts and resumes, and asserts the result is no longer added.